The anti-addiction realname flow checks the wrong readiness flag. It refuses or allows auth based on whether TapTap is enabled, when it should depend on whether the SDK has finished initializing. The status check also sends the wrong credentials: the client secret as game_id and an unrelated parameter as game_secret. Auth requests need to carry the real client id and secret.

Today `startRealnameAuth` gates on `initService.isTapTapEnabled()`. When that flag is false, it reports `getCode2()` with "SDK没有完成初始化", even though that message is about initialization. The login entry points have the same gate, so I switch all of them to `isSdkInit()` so the message matches the condition. `checkRealnameStatus` fills `game_id` from `getClientSecret()` and `game_secret` from `getParamOne()`, which looks like a shifted field mapping. I map them to `getClientId()` and `getClientSecret()`. The `RealnameAuth.post` helper builds the same pair, so it gets the same correction, or the two paths would disagree.

I'm also replacing `JsonEncoder.getInstance().encode(param)!!` with `JSONObject(param).toString()`. That drops the dependency and the non-null assertion, and the platform class already handles a flat map of strings. I need to confirm `org.json.JSONObject` is imported here. A test should check that the body holds `game_id` equal to the client id, `game_secret` equal to the client secret, and `user_id`, and that auth is rejected with `getCode2()` before init.